The dynamic image binding does not line up with the fields its parent binding class declares for the image URL, width and height. The setters and the rebind pass use different names from those fields, so the values are not stored where the rest of the binding reads them. Setting the URL, width or height should store the value on the shared state and have the next binding pass apply it.

In `DynamicImageBinding`, `setImageHeight`, `setImageUrl` and `setImageWidth` assign to `this.imageHeight`, `this.imageUrl` and `this.imageWidth`. They then set dirty bits 0x1, 0x2 and 0x4 under `synchronized(this)` before asking for a rebind. `executeBindings` snapshots and clears `dirtyFlags` under the lock, then reads those same plain-named fields into locals. The parent `ImageLoadingBinding` probably declares the properties with the `m` prefix (`mImageUrl`, `mImageHeight`, `mImageWidth`), which I still need to confirm there. If so, the plain names either fail to resolve or point at a separate copy, and anything that reads the inherited fields sees stale or null values.

I could declare the plain-named fields in this subclass, but that would shadow the parent's state and split it in two. So I point both the setters and the `executeBindings` snapshot at the inherited `m`-prefixed fields. The locals inside `executeBindings` keep their names. That is fine because they no longer collide with a field name. The dirty-bit logic stays as it is: the masks 0x9, 0xa and 0xc each combine one property bit with the full-rebind bit 0x8. I should check whether anything else in the file or its subclasses uses the old names. A test should set each property, run the pending bindings, and check two things: the parent's accessors return the value, and the bound view gets the new URL and dimensions, including when only one property changes.